The change-password screen still gets its loading dialog and saved-preference lookup from the old utils helper classes. Other screens are moving to a single shared helper package, and this screen has to follow so it keeps building and works as before. It should still read the stored account id and show the loading dialog before sending the request.

Today the confirm handler in ChangePasswordActivity reads "AccountUserId" through PrefUtils.getString. It calls DialogUtils.showLoadingDialog before AccountApi.changePassword. Both helpers come from the utils package. LoginActivity imports the same kinds of helpers from a package named util, so the project has split, overlapping helper packages. The other screens are already being pointed at app.util.LedColorDialogs and app.util.FileUtils2, so I repoint the two imports and the two call sites here to match. I could keep the old classes as thin forwarders instead, but that keeps two sources of truth alive.

This screen calls getString and showLoadingDialog, while BuyMemberActivity uses get and showLoading. I still need to check that the new classes expose those exact method names with the same signatures. The preference key and the dialog text resource stay the same. Nothing else in the click handler changes, including the validation order and the reply path that must close the dialog. A check should confirm that the stored id is still read and the loading dialog still appears before the request goes out.